The Koin definition lambdas, such as GatewayDataStoreDefinition and the other data-store and exposed-function definitions, declare that they implement a project-local `functions.TwoArgFunction` interface. They should instead present themselves as ordinary Kotlin two-argument functions. Code that expects the standard Kotlin function type, like Koin's definition machinery, should then accept them directly. Nothing about what the lambdas build should change.

GatewayDataStoreDefinition extends LambdaBase and implements TwoArgFunction<KoinScope, KoinParameters, DataStore<...>>. It keeps the KoinModule receiver and builds the store through module.gatewayDataStore inside invoke. The logic is fine. The problem is the interface it declares. A Koin definition is probably consumed as a Kotlin `(Scope, ParametersHolder) -> T`, which on the JVM is kotlin.jvm.functions.Function2. A private `functions.TwoArgFunction` type is not that type, so these lambdas would not be accepted where the standard one is expected. I could wrap each one in an adapter, but that adds one object per definition. Switching the implemented interface to Function2 keeps the same type parameters and the same invoke(KoinScope, KoinParameters) signature, so the body and the `@Override` stay as they are. Only the import, the implemented interface and the comment change.

This has to be done the same way across every sibling definition: Auid, Idfi, Privacy, PrivacyFsm, ScreenHeightFunction, WriteStorageFunction, and the other files in the set. After that I should check whether anything still references TwoArgFunction. A test should resolve each definition through Koin and confirm that invoke gets the scope and parameters and returns the store. It should also confirm that the instance is a Function2.